Activities built on BaseActivity2 call its helpers through cryptic one-letter names, d(...) to set the navbar title and c(...) to show a success message. Call sites like BindPhoneActivity are hard to read and easy to misuse. The helpers should have descriptive names, and every caller should use them.

Right now BindPhoneActivity sets its title with d(R.string.text_title_binding). After a successful bind it calls BindPhoneActivity.this.c("电话绑定成功") inside a run(). Nothing at the call site says what either method does. UnBindPhoneActivity, UserDealActivity, BicyclePayActivity, StartChargeActivity and the purchase-details screen make the same kind of d(...) title call. I am renaming these helpers in BaseActivity2 to setTitleText and showSuccessDialog rather than wrapping them, because aliases would leave two names for one behaviour. While in BaseActivity2 I also drop the onCreate override, since it only calls super.

Every subclass call site has to move to the new names in the same change, or the project stops compiling. I still need to check other BaseActivity2 subclasses, and any code that calls c(...), for leftover references. Behaviour should not change: a test should confirm that each screen still shows its title string and that a successful bind still shows the success message.